The upsell offer for fixed discounts by product count no longer lines up with the code it depends on. The cart offer group now exposes its discount, total and item count as properties. The upsell step model and the price and label formatting helpers are being aligned across all the upsell offer types. This class still uses the older call forms and the older step argument names, so it does not build. It needs to match the others while its texts and progress values stay exactly as they are.

Today `subtitle()` reads the saved amount by calling `cartOfferGroup.discountAmount()`. On `CartOfferGroup` that value is becoming a read-only property, so the call has to become plain property access. This class also formats prices and item and set counts through extension-style calls such as `.formattedPrice()`, `.numberOfItemsLabel()` and `.numberOfSetsLabel()`. The fixed-discount sibling already calls these as ordinary functions that take the value, for example `formattedPrice(step.actionValue())`. I'll use that form here too, because one style across the offer types is easier to follow than extensions in some places and functions in others. The `UpsellOfferStep` constructor is also being aligned across the offer types, so this class has to name its arguments `label`, `currentProgress` and `maxProgress`. The product-value and fixed-discount offers are moving to the same names.

The behaviour must not change. That covers the "Congrats! You saved … with this offer" and "Add … and save …" wording, the empty label for steps already passed, and the "sets / amount OFF" label otherwise. The `isActive` rule stays as well: earlier steps are active, and the current step is active only when the item count equals its `productCount()`. Progress is the current item count for the current and earlier steps and 0 for later ones. I still need to check that `currentItemsNumber()` in this class reads the renamed `itemsCount`. Tests should pin down both subtitle branches and, for each step, the label, active flag, current progress and maximum progress at boundary item counts.